The Page8 form class, and its sibling Page4, have accumulated noisy leftovers that make them harder to read and maintain. The text-colour constant is built in several steps around a scratch array. The global-variable environment name gets a null guard on a value that is never null. The component setup loops evaluate list accessors and throw the results away. The wanted outcome is tidier code that behaves exactly as it does today. Component creation, property setup, the Initialize order, environment names and the colour value must all stay the same, so that later edits to these forms are easier to review.

Today the static initializer in Page8 builds LABEL_TEXT_COLOR_VALUE by allocating a two-element int array, setting only the low word to -14336, and passing the array to IntNum.make. The high word stays zero from Java's default initialization, and the nearby comment explains that this zero keeps the value positive, 4294952960. I can write the array inline as {-14336, 0}. It holds the same two words, and the explicit zero makes the comment's point visible where the value is built.

In the constructor, the global-variable environment name comes from strings.stringAppend of the form name and "-global-vars". It goes through a local FString with a ternary that passes null to Environment.make if the append returns null. The form name comes from a symbol constant, so the append probably always yields a string, and the null branch is dead. I'll chain .toString() directly. If stringAppend could ever return null, that would now throw instead of making an environment named null. I should confirm in the runtime that it never does before relying on this. The names Page8 and Page8-global-vars stay as they are.

There are three loops over the component list. The first registers components. The second runs the init thunks, skipping entries whose thunk is Boolean.FALSE. The third calls callInitialize. Each loop evaluates one accessor whose result is discarded: cadddr in the first and third, caddr in the second. These calls are not free of effects in every case, because they throw if an entry is too short. But every entry is built with at least four elements, and the second loop reads cadddr anyway, so removing them changes nothing observable in practice. The other accessors in each loop, and their order, stay the same.

Page4 has the same generated structure, with the same null-guarded environment name and the same three discarded accessor calls. I'll apply the identical cleanup there so the forms stay consistent. A test should check three things. The colour constant still equals 4294952960 and is positive. The global environment is still named after the form with the -global-vars suffix. For both forms, components are still created, have their properties set and receive Initialize in the original order, with entries that have no property setup still skipped.